In TranslatorFragment's loading-dialog setup, a local variable holding the screen width is named with the "m" prefix, which by convention marks a member field. This misleads readers into thinking it is fragment state. It should get a plain, descriptive local name, with no change in how the dialog looks or behaves.

Right now setupLoadingDialog stores the result of getScreenWidth(getActivity().getWindowManager()) in a final local called mWidthPixels. That local then sizes the dialog window as a square, with each side set to the width divided by 1.2, cast to int. The "m" prefix is the member-field convention, so anyone scanning the method could think it reads or writes fragment state when it is really a throwaway local. I'll rename it to screenWidth, which says where the value comes from and fits the comment about the dialog being 1/1.2 of the screen width.

Only the declaration and the two uses in setLayout refer to the name, and it's a local, so nothing outside the method is affected. The arithmetic and the cast stay exactly as they are, so the dialog keeps the same size. No test needs to change. At most, a quick check that the loading dialog still opens at the same square size is enough.